The suspend-state holders for ClusterItemsLoader, such as the one that resumes loadFilteredItems, extend an unclear base type, jh.c_2, and hold a field typed th.u_2. This hides what they are and makes the coroutine code hard to follow. They should be written against the standard Kotlin coroutine runtime types, so readers and tools recognise them as ordinary continuations.

RefreshSelectionContinuation currently extends jh.c_2 and takes a jh.c_2 in its constructor, which it passes to super. It keeps L$0 as the loader, L$1 as a Set, L$2 as a th.u_2, plus label, result and the final owner. That layout is the usual suspend-function state machine. So jh.c_2 is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl, and th.u_2 is probably Ref.ObjectRef, the box Kotlin uses for a captured local var. I'll change the superclass, the constructor parameter and L$2 to those types and leave the fields and the constructor body as they are.

This isn't a one-file fix. The sibling continuations (LoadClusters, ReloadItems, ReloadMedia, FetchStored, FetchItems, the transfer ones, LambdaAction, PrepareContinuation, ContinuationState) need the same change. Every caller that builds or reads these types, and anything that uses th.u_2 for L$2, still needs a look. ContinuationState takes an hh.c_2 rather than a jh.c_2, so I'll check whether the constructor here should widen too. A compile check, plus a test that loadFilteredItems resumes correctly across a suspension, would pin this down.